Values saved through the JSON-backed preferences can come back garbled when the stored file holds non-ASCII text, such as Chinese names or emoji, and is longer than one read buffer. Overwriting a key should also replace its value in memory only, without the extra effects of a separate removal. Cached order and user data must survive a reload intact.

When the store loads its file, it reads 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to a replacement character. The JSONObject then holds corrupted text, or fails to parse if the damage lands in structure. I want to collect all the raw bytes in a ByteArrayOutputStream and decode only once at the end. Its toString() uses the platform default charset, which is probably UTF-8 on Android. I should check that the write path encodes the same way, or name the charset on both sides.

The two put methods call the class's own remove(key) before jsonPrefs.put. That public method probably does more than drop the key, such as persisting or other bookkeeping, and that is not wanted in the middle of an overwrite. Calling jsonPrefs.remove(key) directly keeps the step purely in memory. The storageReady guard still comes first. A test should write a long value with multi-byte characters past 1024 bytes, reload it, and compare it with the original.